When a thread or forum post is renamed, the open channel's title is updated locally to the full trimmed name, even when it is longer than 100 characters. The server receives the name cut to 100 characters, so the local title disagrees with what was actually saved until the channel is reloaded. The local title should match the saved name.

After a successful update, updateThreadOrForumPost shows a toast and patches state. Only the active channel is patched, and only if its id equals threadId. Its name becomes newName, trimmed, if that is non-empty; otherwise the old ac.name stays. No length limit applies, and the comment says outright that the 100-character cut is skipped locally. The comment also speaks of a 100-character cut, so the request side probably truncates already. That is why the local copy can drift from what the server stored.

I'll add take(100) after the non-empty check, which mirrors the outgoing value. Truncating before trimming could let leading spaces use up room inside the first 100 characters, so the order matters. It would be cleaner to reuse the exact string that was sent instead of truncating twice, and I should check how the request builds it so the two can't diverge. The threadArchived handling stays as it is, and the comment needs rewording. A test should rename the active thread with a 150-character padded name and assert the stored name is the first 100 trimmed characters. A blank name should keep the old one, and a channel whose id doesn't match threadId should stay untouched.